Several classes look up Android system services by hand-typed string names, such as "vibrator", "wifi" and "layout_inflater", instead of the framework's named constants. A mistyped name would fail only at runtime. A few comments also refer to setting names like ftpKeystoreType or webBindHost that do not match the fields the code actually reads. Clean this up so service lookups use the framework's constants, comments match the real settings fields, and redundant casts are dropped. Behaviour should stay the same.

In FtpListenerThread, when vibration is enabled each accepted connection calls server.context.getSystemService("vibrator") and casts the result to Vibrator. The same literal-string pattern probably appears in the web listener, the Wi-Fi SSID and BSSID listeners and the button bar inflater. The string values equal the ones behind Context.VIBRATOR_SERVICE, Context.WIFI_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants changes nothing at runtime. It does let the compiler catch typos and makes the intent obvious. Each file that lacks it needs an import of android.content.Context. I keep the plain getSystemService(String) call with its cast rather than a typed class-based lookup, since that lookup is probably not available on every API level the app supports.

While I'm in these files, the cast on SSLcontext.getServerSocketFactory() is redundant because the method already returns SSLServerSocketFactory, so I drop it. The keystore comment in FtpListenerThread names ftpKeystoreType, but the code reads server.settings.keystoreType. I reword it, along with similar stale names in WebListenerThread such as webBindHost, webSocketTimeout and autoRespawn. Other files may still use string service names and need a sweep. No logic moves, so a test mainly needs to confirm that vibration on accept and the Wi-Fi SSID/BSSID lookups still get a real service object.